The enum in app.task.ui that lists the kinds of task (JSON import, migration to SQL, reschema, DCS and so on) is called TaskStatus. That name suggests a run state, not a job kind. It should be renamed so that its name says what it is, and every caller should be updated.

Today MigrationToSqlEditor passes TaskStatus.MIGRATION_TO_SQL to the JobEditor constructor. Its values are job kinds: the same enum feeds the Tools menu items, the Data Transfer drop-down, Container.openNewTask, JobScheduler's JobRun.start calls and BaseTask.getTaskType(). Calling it a status misleads readers, especially next to code that deals with real run states. I am renaming the type to TaskType. The constant names stay as they are. I am not adding a second enum or an alias, because that would leave two names for one thing.

The rename touches every import and reference: the editor's import and super call, MigrationToSqlTask's getTaskType return type, the JobScheduler overloads, the toolbar listeners, ToolsMenu (including its instanceof pattern on menu item data), Container and the test. JobEditor's constructor parameter probably needs updating too, and so do any further users of the enum that still need a look. Since behaviour stays the same, the existing MigrationToSqlTest, which opens the task through Container.openTask, should keep passing once it uses the new name.